The identity-verification step before changing a password lets anyone through: whatever is typed into the "last six digits of ID card" field, pressing the verify button goes straight to the password-change dialog. The entry should be compared with the ID number stored for the logged-in account, and a mismatch should show a message and stay put.

Today the verify button's onClick in VerifyIdDialog just dismisses itself and opens ModifyPwdDialog with mUserId, mSessionId and mListener; verify_num is never read. The account's ID number is available as MitaTecSDK.getUserData().getCardId(), which CertificationDialog sets on successful certification. So I compare the trimmed input against the last six characters of that value, case-insensitively because an ID number can end in X. If the stored card ID is null or shorter than six characters, the check cannot pass, so I treat it as a mismatch. On failure I show a short Toast and return without dismissing, so the user can retry.

The Toast uses mContext, and I'm making it an instance field instead of static. A static context would be shared across dialog instances and would keep an old Activity alive. Tests should cover a matching suffix, a lowercase x, a wrong suffix, and a missing card ID.